The constructor of LoginDialogShowListener takes its inputs under generic parameter names, editText and autoCompleteTextView, that describe their widget types and not their roles. This makes it unclear which is the username field and which is the password field. The names should say what each input is for, and behaviour should stay the same.

The constructor takes an IpcPreviewFragment, an EditText and an AutoCompleteTextView. It stores them into fragment, usernameInput and passwordInput. The parameter names only echo their types, so a reader or a caller has to look at the assignments to learn that the EditText is the username and the AutoCompleteTextView is the password. Since AutoCompleteTextView extends EditText, the compiler blocks an EditText in the password slot but not an AutoCompleteTextView in the username slot. The problem is readability, not correctness.

I'll rename the parameters to usernameInput and passwordInput to match the fields. The names then shadow the final fields, so the assignments need this. qualification, or a parameter would just be assigned to itself. The fragment parameter keeps its name because it doesn't clash with the field. Parameter names don't affect callers, so nothing else has to change. No new test is needed beyond checking that both fields still end up holding the passed views.